In the device data parser, several local variable names describe the wrong thing. The lap parser reads the byte at offset 20 into a variable called `blood` and the byte at 22 into `heart`, then stores them as average and max heart rate. The step total names its upper byte "middle". The minute-of-day calculation calls a value in minutes `hour`. Anyone reading or changing the protocol parsing is easily misled. The names should match what each value actually holds. Parsed results and stored data must stay exactly as they are.

In `DataProcessing`, the lap-record loop pulls two bytes from `single` at substrings 20–22 and 22–24. It names them `blood` and `heart`, then assigns `singleCircleData.avgHeart = blood` and `singleCircleData.maxHeart = heart`. The comment just above already says offset 20 is average heart and 22 is max heart, so the names contradict both the comment and the fields they feed. I'll call them `avgHeart` and `maxHeart` so the local names line up with the destination fields. Inside that loop these names only shadow nothing that I need. I should still check that no field or outer local called `avgHeart`/`maxHeart` is used later in the same scope.

In the sport-summary parse, `sumStepsmiddle` is the byte at substring 4–6 and is multiplied by 256 over `sumStepsLow`. That makes it the high byte of a two-byte value, so `sumStepsHigh` is accurate. The nearby `caloriesmiddle` uses the same pattern. I'll leave it for now and look at how the calories value is assembled before renaming it, since it may feed a third byte.

The heartbeat block computes `HOUR_OF_DAY * 60` into `hour`, which is really minutes. `hourInMinutes` says what it is. I'm not touching the two separate `Calendar.getInstance()` calls, which could straddle an hour boundary, because that is a behaviour change, not a naming one.

This is a pure rename. No arithmetic, offsets or assignments to `singleCircleData` change. Any existing test that feeds a known hex lap record should still pass and should pin `avgHeart` to byte 20 and `maxHeart` to byte 22. Likewise, a summary record with steps low/high bytes should still yield high*256+low. If no such test exists, adding one with distinct byte values at each offset would catch any accidental swap.